The plant database handler reads each row into a local string array named var_l, and that same unclear name shows up in its debug and error log text. The user notes handler does the same when it loads a note. Nobody reading the code or a log line can tell what var_l means. I want these arrays and the log text that names them to say plainly that they hold a row's field values. The name should match the plant's own fieldValues. Behaviour must not change. This matters because these logs are the first thing anyone reads when the column check fails.

Right now getAllPlants walks the cursor and fills a String array called var_l, one entry per column by position, up to PlantC.PlantParamSize. It turns null text into "" and checks each column name against the PlantField enum name at that index, ignoring case, by calling matches. On the first mismatch it logs and throws a RuntimeException whose message includes "(var_l[i])= ". The single-plant lookup fills a var_l array the same way, but it keeps nulls and does no name check. The add path's debug line prints "var_l[i]= " even though the value it prints is plant.fieldValues[i]. So there the log label does not even match the variable it reports. In the user notes handler, var_l holds UserNotesC.FIELD_COUNT columns read from _id onward.

The trouble is only the name. var_l says nothing about what it holds, and in the add path the label is simply wrong. I'll rename the local arrays to fields in both handlers. In the plant handler's add log, the label should say fieldValues, since that is what it prints. I'm keeping this to a rename and not folding the repeated read loop into a shared helper. The two plant read paths treat nulls differently and only one checks column names, so merging them would be a behaviour change. That needs its own decision, not a cleanup.

I need to change every use inside each method: the loop assignment, the null replacement, the debug and exception strings, and the PlantC and UserNotesC constructor calls. If I miss one outside a string, it won't compile, because the old name will no longer exist. The exception message text changes from var_l to fields. Anything that matches on that text, such as a log filter or a test asserting the message, probably needs a look. The null handling, the case-insensitive matches check against the enum name, and the loop bounds all stay exactly as they are.

No new logic is added, so tests can stay thin. A test could build a cursor whose column names differ from PlantField at some index. It should check that getAllPlants still throws and that the message now names fields[i]. Another check should confirm that null columns still become "" in getAllPlants but stay null in the single-plant lookup. A user notes round trip should still return the same values, in _id order.